In NavigationDrawer, the constant holding the preference key for whether the user has already learned the drawer has the unclear name FP. Readers can't tell what it means without tracing its uses. Rename it so its purpose is obvious, keeping the stored key string unchanged.

NavigationDrawer keeps its key names in static final strings. Two of them, STATE_SELECTED_POSITION and CURRENT_TAG, say what they hold. The third is called FP, and it holds "navigation_drawer_learned". In onCreate it is passed to getBoolean on the default SharedPreferences, defaulting to false, to decide drawerLearned. The name FP gives no hint that it is a preference key or which flag it stands for. I'll rename it PREF_DRAWER_LEARNED, which follows the descriptive style of the other constants and marks it as a preference key rather than saved-state.

The string value must stay exactly the same. Otherwise users who already dismissed the drawer would lose their stored flag and see it again. Every use of FP in the file has to be updated, including onCreate and probably wherever the flag is written back, which I still need to check. The behaviour doesn't change, so a test only needs to confirm that a stored true under "navigation_drawer_learned" is still read as learned.